Serializing a MaintenanceTask with standard Java serialization fails because its id is held as an Optional, which is not serializable. This breaks anything that needs to serialize these objects, such as session storage, caching or passing them between nodes. Tasks should serialize and deserialize cleanly. The round trip must keep the difference between an id that was never set, one set explicitly to empty, and one set to a value, because that distinction drives how updates are applied. All other fields must come back unchanged.

MaintenanceTask implements Serializable with serialVersionUID -1L and relies on default field serialization. Its id is an Optional, which I can tell from how it is used: the class treats it as possibly null and also as possibly holding a Long. Optional does not implement Serializable, so default serialization hits a NotSerializableException as soon as id is non-null. The id really has three states: null means not set, an empty Optional means explicitly cleared, and a present Optional carries a Long. The others are pns, description, shortDescription, component (the three MaintenanceBaseI18n ones) and oneTimeTask. They are probably serializable already, but I still need to check those classes.

Marking id transient would drop it, and changing its type to a plain Long would merge "not set" with "explicitly null" and change the public API. So I am declaring the serialized form myself through serialPersistentFields. The id is stored as a boolean idSet plus a nullable Long idValue. writeObject fills these with putFields, and readObject rebuilds them with readFields: id becomes null when idSet is false, and otherwise Optional.ofNullable(idValue). The other fields are stored under their own names. For readObject to assign them, none of them can be final, so I need to check the declarations. serialVersionUID stays as it is. Older streams could not have included a non-null id anyway, and readFields supplies defaults for any field that is missing.

A test should run an in-memory round trip through ObjectOutputStream and ObjectInputStream for all three id states. It should check that id comes back null, empty, and holding the same Long in each case. In one of those cases it should also fill pns, the i18n fields and oneTimeTask, and assert that they come back equal.